The home-feed reward-details adapter, ProductAdapter2, and its sibling adapters are written against an unclear local layer: imports from p3 and s3, an `Adapters` holder, and in some files names like b_2, d_2.a and D0. That makes the code hard to read and ties it to a layer we would rather not maintain. These adapters should use the standard Apollo Kotlin runtime API directly. The JSON each adapter reads and writes must stay exactly the same: the same keys, nullability, value types and nesting.

Today ProductAdapter2 imports Adapter, Adapters and CustomScalarAdapters from p3, and JsonReader and JsonWriter from s3. Every field goes through the `Adapters` holder. Scalars use forms like Adapters.StringAdapter or Adapters.NullableIntAdapter. Wrapped types use nested calls such as Adapters.nullable(Adapters.LongAdapter) for the three date fields, and Adapters.nullable(Adapters.list(Adapters.obj(AdditionalImagesAdapter, false))) for additional_images. The sibling adapters, RewardInfoAdapter, ActivityAdapter and RewardAdapter, are harder to follow. They use names like b_2, d_2.a, d_2.b(d_2.d) and reader.D0, and the reader can't tell which adapter each name means without chasing definitions. This file already reads through selectName and names its adapters clearly, so here the work is mostly switching imports and call shapes.

I want every adapter to depend on com.apollographql.apollo3.api. In that API the scalar adapters are top-level values: StringAdapter, IntAdapter, BooleanAdapter, LongAdapter, the Nullable* variants and NullableAnyAdapter. The wrappers obj, list and nullable are extension functions on Adapter. That means the nested prefix calls become chains. The order of the chain has to mirror the old nesting exactly. nullable(list(obj(X, false))) becomes X.obj(false).list().nullable(): the innermost wrapper comes first. Getting that order wrong would compile for some type shapes and still change behaviour. For example, nullable elements inside a non-null list is not the same as a nullable list of non-null elements. I keep the `false` argument to obj as it is.

I could keep a thin local shim that re-exports the Apollo adapters under the old `Adapters` names, which would make each file's edit smaller. I prefer to go straight to the library API. A shim keeps the extra layer alive, and the obscure-name files would still need full rewrites anyway. Using the library's own names also makes the comments, such as "written with the same wrapped adapter in both directions", directly checkable against the code.

The traps are in the fields that look inconsistent on purpose. noEndDate and isMinAgeRequired stay on NullableIntAdapter even though their names suggest Booleans. The date fields stay LongAdapter.nullable() on both the read and write sides. extra_data stays NullableAnyAdapter. The num_points write goes through WriteHelper.writeIntThenName, which also writes the "image" name, so the next call writes only the value. I keep that pairing and only swap the adapter argument to IntAdapter. WriteHelper's parameter type probably has to become the Apollo Adapter type too, and that still needs a look. The keys list and the 0..37 branch numbering in fromJson don't change, so every index still lines up with its key.

Beyond this file, the sibling adapters need the same treatment. In those files the supertype, reader type and key-selection call all change. ActivityAdapter's reader method becomes fromJson. RewardInfoAdapter and RewardAdapter still declare `override fun b`, so I need to check that their method names match what the Apollo Adapter interface expects. The nested adapters referenced here, AdditionalImagesAdapter, PartnerInfoAdapter and SubscriptionAdapter2, must also implement the Apollo Adapter for .obj() to resolve on them. Once nothing uses the p3 and s3 imports, I'll check whether they can go away entirely.

A test should round-trip an OnUserRewardDetails through toJson and fromJson and assert equality, with all optional fields both null and populated. It should also check the written JSON directly: "image" appears exactly once, right after num_points; the three date fields are written as numbers or null; no_end_date and is_min_age_required are integers, not booleans; additional_images can be null or a list of objects; and segment round-trips as a Segment1. The same round-trip check belongs on each sibling adapter.